The audio recorder can't check the microphone permission with the right context today. Whether it's missing matters differently depending on whether the driver is on the road, has no cached audio, or is serving an order. Only the host app knows which prompt to show, so the tips need to come from the business side. We want scene-specific permission prompts, a floating explanation card while the permission is being requested, and a recheck while the driver is out with nothing cached.

Right now the business managers in AudioRecordServiceConfig only tell the SDK whether the driver is logged in, whether the driver is online and what the current order is (orderId, productId). That isn't enough for a permission checker. It needs to know whether audio is sitting in the cache, to be able to ask the host to refresh its online state, and whether an order is actually being served. It also needs whether that order is finished or in service. Nothing lets the host supply its own UI, either. So I'll extend BizOnlineStateManager with isNoAudioCache and refreshOnlineState, extend BizOrderServingManager with isOrderServing, and add isFinished/isInService to BizOrder.

For the UI I'm adding a nullable BizViewService as a new trailing constructor parameter with a null default. It has one method per scene: default, pre-ride, listening, order-serving and AI. Each takes the activity, a scene int and an action callback, and returns a dismissable BizDialog. It also has a float-card view getter and a plain showTips. Drawing the dialogs inside the SDK would mean the host can't match its own copy and styling, so I'm leaving that to the host. Keeping the parameter nullable and defaulted means Kotlin callers don't break.

The new members have no default bodies, so these interfaces stop being usable as lambdas. Existing implementers and tests that passed lambdas, like AudioRecordContextImplTest, must switch to full anonymous classes and pass the extra argument. Internally I'll go through small delegates that fetch the provider each time and fall back to false or no-op when it's absent. Tests should check that the matching scene tip is shown and dismissed, and that the poll runs only while the driver is online with no cached audio.